Typing in the search box while new suggestions arrive can crash the suggestion dropdown or show wrong and missing entries. The list gets changed while it is being filtered. Filtering and adding suggestions at the same time should always give a consistent result without errors.

The filter's performFiltering runs on the filter worker thread. Inside a plain run block, it walks suggestionList by index, reading the size into l once before the loop. Meanwhile, addSuggestions runs on the main thread. It calls removeAll on previousList and then addAll at index 0. If that happens mid-loop, the list can shrink below the saved l and the index read can go past the end and throw. Even without a throw, rows shift under the index, so suggestions get skipped or read twice.

I'll make both sides hold the monitor of suggestionList: the filter loop, and the removeAll plus addAll pair. Holding one lock over both edits means the filter never sees the list half updated. I'm choosing this over switching the list type because it is the smallest change. I still need to confirm that previousList is the same object as suggestionList, or at least that locking suggestionList covers every list the filter reads. The assignment to suggerstionListFiltered stays outside the lock. The filter loop is short, so holding the lock shouldn't stall the main thread noticeably. A test should run filtering and addSuggestions concurrently many times and assert there is no exception and every result has consistent contents.